The alter-email click handler still reads the email input and shows its error through the old binding field names. The view-binding fields have since been renamed across the app's fragments, so this handler must use the new names to compile and keep validating email.

In the default branch of AlterEmailClickListener, the handler reads the address from f.binding.etEmail and, when it fails the email regex, shows f.binding.tvEmailError and sets its text to R.string.tips_input_right_email. The binding fields have been renamed project-wide. AlterEmailFragment now wires editText and buttonSpinner, and BankVerifyTextWatcher enables buttonSpinner for AlterEmailFragment. The old names no longer match, so this listener has to follow.

I map etEmail to editText and tvEmailError to textViewTitle. The regex check, the null guard and the visibility value 0 stay unchanged. Nothing else in the handler changes. The odd part is that the error now goes to a field called textViewTitle. The name is unclear, so I should check in the layout that it really is the error label and not the screen title. BookPlatform1Fragment's watcher uses textViewTitle the same way for its error. A test should pin down that an invalid address makes that view visible with the tip text.